In the RTE customer info collection screen, the system back handler is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example when the fragment sits on the back stack and comes back, back handling can misbehave. It should follow the view's lifecycle.

In onViewCreated, the fragment registers an OnBackPressedCallback with the activity's dispatcher and passes `this` as the lifecycle owner. The callback calls viewModel.onBackClicked(). But onViewCreated can run more than once for a single fragment instance, for instance after a back-stack round trip. The fragment's own lifecycle outlives its view, so each pass adds a new callback while earlier ones stay registered.

Passing viewLifecycleOwner instead ties each callback to the view it was created with. It is removed when that view is destroyed, so only one callback exists per view. The comment needs rewording to say the callback is tied to the view, not the fragment. A test should check that after the view is destroyed and recreated, one back press calls onBackClicked exactly once.